CallSurveyFragment reaches its context, root view and arguments through short, unclear method names such as r(), M() and p(), instead of the standard Fragment accessors. This makes the screen hard to read and maintain, and it does not match how the other fragments in the app are being written. The fragment should use the ordinary, readable framework accessors everywhere, with no change in behaviour: the same dialogs, list layout, view binding and argument handling.

Right now the fragment calls r() for the Context it passes to the delete confirmation, the delete-failed info dialog and the LinearLayoutManager. It calls M() to get the root view handed to bindViews, and p() in onCreate to read the arguments Bundle. I am treating these as the context, view and arguments accessors, since that is how each one is used. The names say nothing, though, and nothing in this file defines them. So I will switch each call to getContext(), getView() and getArguments(). This is a pure readability change, and the null check on the arguments Bundle stays as it is. I am not wrapping the calls in helpers on BaseFragment. The other fragments (OrdersFragment, OrderPresenter, ProfileEditFragment) are getting the same direct framework calls, with k() becoming getActivity(), and this file should match them.

One edge case is that getContext() can return null if a dialog is shown after the fragment detaches. That risk is the same as with the old call, and I am not adding a guard here. Other files in the same change also rename lifecycle overrides such as d0, h0 and X. In this file onCreate already has its standard name, but I should confirm the method that calls bindViews overrides the right lifecycle hook. A test should check three things: PRM_ENQUIRY_ID is still read from the arguments, the recycler view gets a LinearLayoutManager, and both delete dialogs (code 1011 and the failure info) still appear.